Score list screens can fail when a score fragment loads its data without a filter or team id having been set beforehand. Loading the list should only read those optional values and treat missing ones as absent, instead of changing the fragment's arguments mid-life.

In ListScoreFragment, getArgumentsBundle() serves both writes and reads. If getArguments() is null, it creates a new Bundle and calls setArguments. That is fine from withFilter on a fresh fragment. But getData() and ListTeamScoreFragment.getUserPointTypes() go through the same helper after the fragment is running. So a fragment built without any with... call ends up calling setArguments while it is already active, and the support library can reject that with an exception. A read path should not change state anyway.

I will split the helper. A protected putArgument(key, value) keeps the create-if-null behaviour and is documented as for use before the fragment is added. A protected getArgument(key) returns null when there is no Bundle, and never sets one. getScoreList then gets a null filter, and the team subclass gets a null teamId, in the no-argument case. I still need to check that both accept null. The withTeamId and getUserPointTypes calls in ListTeamScoreFragment move over too. A test should start a score fragment with no arguments and confirm it loads, and should confirm that withFilter and withTeamId values still reach the API call.